Orders that come back from the server with no coupon amount (hqjPrice absent) break the order screens. The pending-payment, to-receive, finished and cancelled tabs, and the order details page, all assume a numeric coupon value. Such orders should behave like orders with a zero coupon: the tabs show no coupon, the details page shows "0.00", and paying from details still works.

Today every place that reads hqjPrice passes it straight to Double.valueOf. That covers the four tab adapters (PendPayFragmentAdapter, OrderReceiveFragmentAdapter, OrderFinishFragmentAdapter, OrderCancelFragmentAdapter) and OrderDetailsActivity. A null string throws, so an order without the field breaks the tab's row and the details screen. The cause is the same everywhere: a missing field is not treated as zero. In the adapters I'll let a null or empty hqjPrice count as 0, so the existing zero branch hides the coupon label and icon. Non-numeric text will still throw; I'm only covering the missing case. In OrderDetailsActivity I'll route the value through Utils.DecimaFormatTwo for both the coupon text fields and the bpm decision. That gives the two-decimal display directly. I expect it yields "0.00" for a missing value, but I still need to check how it handles null. The cash amount keeps its strict parse.

The test should remove hqjPrice from a pending-payment order and from three other orders (the ones created with order("81"), order("91") and order("99")). It then checks that the first child row on tabs 0, 2, 3 and 4 hides its coupon icon. On the details page it checks that the coupon text reads "0.00". Finally it taps pay and waits for a prepayId to appear on the order, which proves the pay path survives the missing value.